The Kotlin lambda classes, such as PolicyLinkOpener, return the unit value through an unclear alias, u6.x_2.a. Readers can't easily tell that these lambdas just return Kotlin's Unit. They should refer to the standard kotlin.Unit.INSTANCE everywhere, so the code reads plainly and depends on the real library type.

In PolicyLinkOpener.invoke, every branch of the switch on kind calls open() and assigns u6.x_2.a to r0_2, which is then returned. The Javadoc says the same thing in terms of u6.x_2.a. The name x_2 is unclear. The variable elsewhere is typed kotlin.Unit, so this is probably just Unit's singleton behind an opaque name. I am replacing it with kotlin.Unit.INSTANCE, the canonical reference. I am not adding a local helper or wrapper, because that would only move the indirection somewhere else.

Behaviour must stay identical. open() still runs in every branch, including default, and failures still go unreported, so the Javadoc keeps that note and only its Unit reference changes. The same substitution has to reach every class that uses u6.x_2, including ChartClickAction and ReportToggleAction, and their imports. After that, u6.x_2 itself needs a look to see whether anything still uses it. A test should confirm that invoke returns the very same object as kotlin.Unit.INSTANCE for kinds 0, 1 and an out-of-range kind, and that open() runs exactly once for each.